The notification code in this helper uses bare numbers wherever the Android platform expects one of its own constants: the ringtone type, the audio usage, the channel importance levels, the PendingIntent flags, the activity launch flags and the notification defaults. A reader cannot tell what is meant without looking each value up, and a wrong number would look just like a right one. Each value should be written by its platform name, with exactly the same behaviour as today, so the intent is plain and review is easier. The same cleanup is happening across the app.

Today the helper creates two channels and builds two kinds of notification, and each of the platform arguments below is an integer literal. The messages channel gets a sound from `RingtoneManager.getDefaultUri(2)`, audio attributes with `setUsage(5)`, and importance 4. The sync channel gets importance 1. The PendingIntents, both the sync one and the two used for message notifications, pass 201326592 as flags. The fallback inbox intent calls `setFlags(335544320)`, and the message builder calls `setDefaults(-1)`. All of these work, but none of them says what it means.

Before naming anything I check that each literal matches the constant I intend to use, because the goal is to keep behaviour identical. Ringtone type 2 is `TYPE_NOTIFICATION`. Audio usage 5 is `USAGE_NOTIFICATION`. Importance 4 is `IMPORTANCE_HIGH` and importance 1 is `IMPORTANCE_MIN`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). -1 is `Notification.DEFAULT_ALL`. I write the combined flags as an explicit OR of the two names, not a single value, so the reader can see both parts. That matters most for the PendingIntent flags, where the immutability bit is something newer Android versions care about.

I also considered adding local named constants or a shared flags helper in this class, since the same flag pair appears three times. I decided against it. The platform names already say everything, and another layer of naming would force readers to jump once more to find the real value. The repetition is short and stays next to each call site, and the existing comments about request codes 0, `convId` and 999 still make sense as they are.

There are a few edge cases. Platform constants are compile-time ints and get inlined, so older devices running the pre-O branch behave exactly as before. The compile SDK only has to declare these names. `FLAG_IMMUTABLE` and the channel constants need a recent enough compile SDK, and the project probably already has one. The channel-creation code already sits behind the existing check for channels, so nothing there changes. Channels that already exist on a device keep their settings, because importance is only read when a channel is first created, and the value stays the same anyway. I still need to confirm that `NotificationManager` and `Intent` are imported, since I now refer to them by name.

The same sweep applies elsewhere in the app, and the changes there are also pure renames. `MessagePollService` uses `START_NOT_STICKY`/`START_STICKY` instead of 2 and 1. `SessionStore` uses `Context.MODE_PRIVATE` and a key constant for "fcm_configured". `LoginActivity` uses `View.GONE`/`View.VISIBLE` and gains an import for `View`. `InboxActivity` uses `VERSION_CODES.TIRAMISU` and `VERSION_CODES.O` in its SDK checks. For the key constant, I need to check that its string really is "fcm_configured", or the wrong preference would be cleared.

A test should show that nothing observable changed. The messages channel should have high importance and the notification sound URI with notification usage. The sync channel should have min importance and no badge. The PendingIntents should carry both the update-current and immutable bits. The fallback intent should carry the new-task and clear-top flags, and the built notification's defaults should equal `DEFAULT_ALL`. A simple unit check that each literal equals its constant would also pin down the equivalence.